The talent list screen no longer compiles against the project's updated dependencies. It still imports the old Android support library classes and the old LRecyclerView listener package. It calls a snackbar helper from the app's own utils package that has moved. It also overrides base-activity lifecycle hooks under names the base class no longer declares. The screen needs to build and behave as before: immersive status bar, slide-to-exit, toolbar titled "天赋技能", the talent list, and snackbar messages on the root view. That keeps it consistent with the other screens being migrated alongside it.

TalentActivity extends BaseActivity and today overrides initConfig(Bundle) to set the immersive and deep-colour status bar and slide exit. It also overrides doBusiness(), calling super first, to set up the toolbar and the rest of the screen. The Toolbar, ActionBar and the Grid/Linear layout managers come from the android.support.v7 packages. The item-click, network-error and refresh listeners come from cn.quavolor.lrecyclerview.listener. showMessage goes through SnackbarUtils.show(rootView, msg) from cn.quavolor.palm300heroes.utils. The project is moving to AndroidX and reorganised shared helpers, so none of these resolve any more. The neighbouring activities and fragments are being converted the same way. UpdateDataActivity and TalentDetailActivity, for example, now override readArguments, configWindow and setupViews.

The fix is to follow the conventions the rest of the codebase now uses rather than invent a local shim. The support imports map to androidx.appcompat and androidx.recyclerview. The lrecyclerview listener types move to its interfaces package. SnackbarUtils now comes from app.image. initConfig becomes configWindow and doBusiness becomes setupViews, with the super call kept so the base class still runs its shared setup. The bodies stay as they are. The snackbar helper in its new home is showSnackbar with an extra boolean. Other screens pass false, so I'll do the same to keep a plain message. I'm assuming false means the short, non-persistent variant, but that's worth confirming in the helper.

BaseActivity itself probably needs a look to confirm the hook names and that nothing else in this class overrides a renamed method further down. The adapter and presenter calls should be unaffected. A test, or at least a launch check, should pin down three things. The activity compiles and starts. The toolbar shows "天赋技能". A presenter error surfaces as a snackbar on rootView.